DNS queries sent through the tunnel appear to be handled one at a time, so a query whose server never answers can hold up every query behind it until it gives up. Each query should be forwarded and answered on its own, regardless of earlier unanswered ones.

The engine probably forwards each DNS query and then waits for its answer before taking the next, so one lost or ignored query stalls name resolution for the whole device until some timeout passes. Shortening that timeout would only shrink the stall, not remove it. So I want the engine to forward queries independently, letting a later answer reach the device while an earlier query is still outstanding. The engine side still needs a proper look to confirm where the serialisation happens.

The test has to pin this down. Today its stub DNS server receives a single datagram and replies only if it matches the query, so it cannot see a second packet. I make the stub loop until the socket is closed, wrapping each round in runCatching so the closing `use` block ends the thread cleanly. Before the real query, the test writes a copy with its first ID byte changed. The stub never answers that copy. The real query must still come back through `tunnel.next()`, and the existing assertions about protocol, addresses and ports stay as they are.